The order, cash-verify and shipping bean classes expose public setters for every field, yet this data should be read-only once it is parsed from the server. Callers should only be able to read these beans, so that model objects cannot be silently changed after construction.

Right now OrderOfflineManagerItemBean has a getter and a setter for id, name, status, price, phone and time. The same pattern runs through OrderOfflineDetailBean, OrderDetailBean, OrderManagerStoreBean, CashVerifyBean, ShipCompBean and OrderManagerProdBean, and their nested beans. These objects are filled from responses and, in the Parcelable ones, from a Parcel, so the setters probably go unused. But any caller can still change a bean that other screens hold. I want to drop the setters and keep the getters. I don't want to make the fields final, because the Parcel constructors and the deserializer assign them directly, and final fields could get in the way of that.

Before I remove anything, I need to search the project for any call to these set methods, including in tests and adapters. I also need to confirm the JSON library writes fields by reflection and not through setters. While doing this I found that CashVerifyBean's nested status bean has a getId, which I'll remove too. Its callers need a look as well. The Parcelable writeToParcel and CREATOR code stays as it is. A test should parse a sample response into each bean and check that every getter returns the expected value. It should also round-trip the Parcelable beans through a Parcel.